The device-command persistence code has leftover noise: a temporary table-name variable that is declared and then immediately assigned, and explicit boxing wrappers around the primitive values put into ContentValues. It makes the record classes harder to read. Tidy it so the code is plain, while keeping exactly the same behaviour and the same stored values.

In the DeviceCommand save path, a local tableName is declared, then assigned from getTableName() a line after getting the writable database, and used only once in database.update. In toContentValues, executedAt and modifiedByUserId are wrapped in Long.valueOf and Integer.valueOf before put. Autoboxing already selects the matching put(String, Long) and put(String, Integer) overloads for a long and an int, so those wrappers add nothing. Calling getTableName() inline in the update call gives the same table name. The where clause stays the same string concatenation on the numeric command_id, and the OutOfMemoryError and Exception handling around it is unchanged.

The other record classes, SmartDeviceFirmwareDetails, SmartDevicePing and Image, get the same cleanup in the same pass, so the style stays consistent. There is no behaviour to change here. A test should check that toContentValues still stores ExecutedAt as a Long, including 0 for a command that has not run, and ModifiedByUserId as an Integer. It should also check that an update still hits the row with the matching SmartDeviceCommandId.